When the WeChat binding flow ends without the user logged in to WeChat, the failure code passed on is picked from the request code, not from the activity's result code. So the reported failure does not reflect how the SSO screen actually returned. The failure code should depend on that outcome.

In the activity callback, success is decided only by QCurrentUser.me().isWechatLogined(). When that is false, the failure is reported through PaymentReporter.reportFailure, and a code is chosen: 0 if the value checked is 0, otherwise 0x200. Today that value is requestCode. The request code identifies which request launched the screen and does not change with what happened there, so the chosen code is effectively fixed rather than telling a zero result apart from any other. The fix is to test resultCode at that branch. Login state stays the thing that decides success, and the comment is updated to say resultCode now only picks the failure code.

Nothing else in the success path changes. Where the code is passed after the branch probably deserves a quick look. A test should drive the not-logged-in path twice: once with resultCode 0, expecting 0, and once with a nonzero resultCode, expecting 0x200, both with a nonzero requestCode.